On the recruitment preference screen, tapping confirm before choosing a position type or position nature can crash the app. It should instead show the "请选择招聘偏好" toast and stay on the screen, so users are prompted to make a choice rather than losing their work.

The confirm handler checks both ids with `TextUtils.isEmpty(mParam.get(key).toString())`. The existing comment already warns that both keys must be in `mParam`, or `toString` throws. When either key is missing, `get` returns null, so the click ends in a NullPointerException instead of reaching the toast. That probably happens whenever the user has not picked one of the two options yet.

I could seed `mParam` with empty strings up front, or add `containsKey` checks. But that spreads the fix across setup code, and any later code that rebuilds the map could break it again. Casting the value to String and passing it straight to `TextUtils.isEmpty` treats a missing key the same as an empty id, because `isEmpty` accepts null. The cast assumes the ids are stored as Strings. I still need to check every place that writes these keys, since an Integer value would now throw ClassCastException. I will update the comment to match the new behaviour.

A test should open the screen and tap confirm with nothing chosen, then with only one of the two chosen. Each time it should assert the toast appears and the screen does not close.